Calling release() on the file parser still has a problem. A scheduled run that is already in progress can keep feeding or reading the native USB stream after it has been released. The asset input stream is also never closed. Release should wait for any active run to finish before freeing the native stream, and then close the asset.

Right now release() calls shutdown() on mExecutorService, nulls it, and then calls VNDK.releaseUsbStream(). shutdown() only stops new tasks from being scheduled. It does not wait for a task that is already running, so that run can still push data into the native stream, or read from it, after it has been freed. The inputStream field, which probably holds an asset opened from the application, is left open, so the file handle leaks.

I will call awaitTermination after shutdown() with a one-second bound. That way release cannot hang forever if a run stalls. If the thread is interrupted, I restore the interrupt flag rather than swallowing it. I am not using shutdownNow(): interrupting a run partway through a native call could leave the stream half-written. Once the native stream is released, I close inputStream, log any IOException, and null the field. That makes a second release() harmless. A test should release while a run is active and check that releaseUsbStream is only called after the run ends, and that the input stream ends up closed.